From the main screen there is no way to reach the generator screens. The toolbar menu's generators entry does nothing and falls through to the default handling. Choosing it should open the screen where the user picks one of the four generators or goes to the coin shop.

Right now onOptionsItemSelected in MainActivity has only a default branch that hands every item to super.onOptionsItemSelected. So the action_generatori item, which I expect the menu resource already declares, is never handled, and the user cannot reach ChooseGenerator from the main screen. ChooseGenerator is the menu screen that opens the four generators or the coin shop. The fix is a case for R.id.action_generatori that starts ChooseGenerator with an explicit Intent and returns true. That needs imports for Intent and for ChooseGenerator, which lives in com.torbenex.pronosticionline1x2. Everything else keeps falling through to super as it does now.

A plain explicit startActivity is enough because no result or extras are passed back. I should check that ChooseGenerator is declared in the manifest, and that the menu id exists and is inflated into the toolbar. A test should build MainActivity and perform action_generatori on the toolbar menu. It should assert that the call returns true and that the next started activity's component is ChooseGenerator.